The test suites set up their data with SQL in two different styles. Some statements go through `db.executeSql(..., true, true)` and `db.queryString(..., true, true)` with every value spliced into the text as a literal. Others go through the shared `sql`, `value` and `count` helpers, but even those mix `?` placeholders with inline literals in the same statement. This makes the fixtures harder to read, easy to get wrong when quotes appear in values, and inconsistent from test to test. Every setup statement and check query should pass all of its values as bound arguments through the common helpers.

In this test class the setup is split. `catalogue()` inserts the client and the articles, and sets the tax and payment parameters, through `db.executeSql` with hard-coded literals and two `true` flags. Several tests then patch `PA` the same way: PAID 1022, 2021, 2008, 1019, 2000, 2002 and 2006. They also read back through `db.queryString`. Elsewhere the same class already uses the `sql`, `value` and `count` helpers with bind arguments. But it half-binds. The `line` helper fixes DFRA=10 and ARID=0 in the SQL text. `company()` inlines 3000, an empty string and 0. The `validatedInvoice` update inlines CLID, EFTOP, EFNUM, EFPRFIX and EFTIT while binding only the id. The result is two entry points and a mix of literal and bound values, sometimes within one statement.

I want one rule: every value goes through a `?` and a helper argument. The helpers already exist and take varargs, so this is only a rewrite of call sites, with no new API. I prefer it to keeping `db.executeSql` for the constant-only statements. Keeping it would leave the two-flag calls whose meaning the reader has to look up, and a mixed style is what makes it easy to forget quoting on a value like `'Paiement : #DELAIPAIEMENT#'` or `'2026-06-02 10:00:00'`. Binding also removes the hand-written quoting around strings such as 'Acme', 'TVA', 'F', 'D' and 'Kitchen'. I leave the column names and table structure exactly as they are.

The step table in `validationIsRefusedUntilTheDocumentIsComplete` needs care. Each row holds the statement, the expected refusal key, and then the bind args, which the loop takes with `Arrays.copyOfRange(step, 2, step.length)`. That means each row's trailing values must line up with its placeholders, in order. The insert into DF takes seven values, starting with the id, then 10, "", 100, 0, 0, 1. The EFDA update takes the timestamp before the id. The PA range update takes "x", 1001, 1004. `UPDATE DF SET DFLI=?` now carries "a" as its only argument, where before it had none. The first row stays empty and is still skipped.

Types need a check. Integers become boxed Integers and strings stay strings. If the helper binds by type, a column like PANT, which holds "1" in SettingsTest, should be given a string there, as it already is. For the PA updates I pass integers for PAI and strings for PAT, as before. Reads move from `db.queryString` to `value`, which probably returns the first column as a string, so the `assertEquals("Widget", ...)` comparisons should still hold. I still need to confirm that `value` returns a String and not an Object. `count("SELECT PAI FROM PA WHERE PAID=?", 2008)` keeps its meaning.

The same cleanup applies to the sibling suites. SettingsTest rewrites its PA and PAN statements and its header and logo queries. ClientsArticlesTest binds its CL, FCL, EF, DF and AR inserts. PlusMenuTest binds EFTOP and EFPRFIX in `doc` and its FCL and CL rows. I probably need to search the remaining test files for `db.executeSql(` and `db.queryString(` so that none are left behind, and check whether the two-flag overloads are still needed by production code.

No behaviour under test changes, so the proof is that every existing assertion still passes unchanged. The places most likely to break are the reordered argument lists: the step rows, the `line` helper with its 10 and 0 now bound ahead of the label, and the PlusMenuTest `doc` update, where 1 and "F" are bound around the id. A miscount there would surface as a bind-count error or as wrong totals.